The chat list reuses rows, and the "your feed was reported" message row can show stale content from an earlier message. If a report has no text, the row keeps the previous message's text. If it has no screenshot URL, the old screenshot stays visible. A screenshot that loads slowly can also land on a row that now belongs to a different message. Each row should show only its own report's text and screenshot.

In MsgViewHolderFeedBeReportForPublisher, binding sets tvContent only when the attachment's content is non-empty. So a recycled holder keeps whatever text it showed last. loadImage returns early on an empty URL and never touches ivScreenShot, so the previous bitmap and its visibility stay. When a URL is present, Glide loads into a SimpleTarget sized Integer.MIN_VALUE. That target is not bound to the view, so Glide probably does not cancel it when the holder rebinds. The callback resizes and fills ivScreenShot whenever the bitmap arrives, even if the holder now shows another message.

Text is the simple part. I'll always call setText, even with empty or null text, so the row is cleared. For the image, I'll hide ivScreenShot when there is no URL and show it again otherwise. For the late callback, I could switch to loading straight into the ImageView so Glide cancels on its own. But the custom target exists to size the layout params from the bitmap's real dimensions, and I want to keep that. So I'll store the URL this holder is currently bound to in a field, boundImgUrl. In onResourceReady I'll bail out unless the callback's imgUrl equals it. The field must be set before the empty check, so a rebind to "no image" also invalidates any pending load.

A test should bind a holder with text and a screenshot, then rebind it with empty text and no URL. It should assert the text is cleared and the image is GONE. A second test should deliver a delayed load for the first URL after the rebind and check that the view is not touched.